Checking a serial against a DLF directory by path seems to pick up license files for the wrong product and version. A DLF written for product P, version V is not found when asking for P/V, but it is found when the two are given the other way round. Lookups by path should honour the product name and version exactly as the caller passes them. Otherwise the right license files are missed and unrelated ones can be used.

The path-based `checkSerial` in `LicenseChecker` takes `serial`, `productName`, `productVersion` and `dlfpath`. It builds a `DLFPathFactory` from the path, then the product name, then the version, and hands the factory to the factory-based `checkSerial`. `DLFPathFactory`'s constructor probably expects the version before the name, so the two filters are swapped. A caller asking for P/V is really searching for product V at version P. The fix is to pass `productVersion` before `productName` in that one call. I will confirm the constructor's parameter order before relying on it. I am not changing the constructor itself, because other callers probably depend on its current order.

The test should build a real directory and not a hand-made factory, since the bug sits in how the path overload wires its arguments. I'll use a JUnit `TemporaryFolder` rule and write one DLF for product "P", version "V" using the write and dlf helpers in `DLFFactoryTest`. I still need to check that those helpers fit this use. I then call `checkSerial` with a "dir://" path to that folder.

With P/V, a DLF has to be found. The serial is still refused, and the message should contain "no dormant license", which proves the file was matched and read. A wrong product ("Q", "V") and the swapped pair ("V", "P") must both fail with a `DLFException` whose error code is `ERRORCODE_NO_DLF`. The swapped case matters most, because it is the one the current code wrongly accepts.